The patent search view model no longer builds against the project's networking layer. Its two request flows, the patent-type group conditions and the paged patent list, create POST requests through an unclear helper cast to a request type. They import a response type and a request manager that no longer match the HTTP library in use, refer to a URL constant under an outdated name, and pass loading-callback arguments the callback no longer accepts. Both flows should compile and behave as before. Each request is sent on collection, tagged by its URL, and cancelled when the collector stops.

Today both functions in PatentViewModel return a cold callbackFlow. Inside, each builds a JSON body and gets its request from `d.e(url, url)`, then force-casts the result to a PostRequest of the expected LzyResponse type. `awaitClose` calls `RequestManager.Holder.closeUrlConnection(url)` to end the connection when the collector cancels. The callback's response type comes from an `http.HttpResponse` import. The group flow reads `UrlConstants.searchPatentListGroup`. The page flow constructs LoadingCallback with `isData`, `loadStatusView` and `refreshLayout`. The neighbouring view models point at similar mismatched helpers, such as `network.RequestManager`, `app.net.RequestManager` and `f_2.f`. So the problem is that this file is wired to request and response types that do not line up with the OkGo-based stack the callbacks actually run on.

It is tempting to fix `d.e` and RequestManager in place, but the name `d.e` says nothing about what it does, and the cast hides any type mismatch until runtime. I will call `OkGo.post<T>(url).tag(url)` directly instead. It gives a typed PostRequest with no cast, and the tag is what I need for cancelling. I will pair it with `OkGo.getInstance().cancelTag(url)` in `awaitClose`, so cancelling is keyed by the same string the request was tagged with. The other view models are moving to the same pattern, so the codebase stays consistent. For the callback signatures I will alias `com.lzy.okgo.model.Response` as HttpResponse. That keeps the override bodies untouched instead of renaming the type throughout.

The URL constant is now `searchPatentListGroupUrl`, which matches the `...Url` naming the other constants use. I need to check that UrlConstants really has that name, and that `searchPatentPageUrl` still resolves. LoadingCallback's named parameters include `loadingView` and `refreshLayout`, so `loadStatusView` becomes `loadingView`. `isData = true` goes away because the callback no longer has that parameter. I am not sure what `isData` used to control, probably some check on the data field. I will verify that the callback's default behaviour still treats an empty list as the case that reaches `onEmpty`, because the page flow depends on that path to send errCode to the collector.

There are edge cases. Both flows use the URL as the tag, so two concurrent collections of the same flow share one tag, and cancelling either one cancels both requests. That is the same sharing the old URL-keyed close had, so behaviour does not change. The group flow never closes its channel and ends only when the collector cancels. The page flow sends mixed types: errCode, the string "onError", or the whole body. I am not touching the emissions, so collectors still have to tell them apart by type. The `androidx.compose.animation.e` and PostRequest imports stay for now. PostRequest is probably unused afterwards and is worth a look.

A test should check three things. Collecting each flow sends exactly one POST to the expected URL with that URL as its tag. Cancelling the collecting coroutine cancels requests under that tag. For the page flow, an empty response, an error and a success still arrive as errCode, "onError" and the body.